The category type sent to the server is a bare number repeated in several fragments: 1 for haitao categories, 2 for biji categories. A reader cannot tell what the numbers mean, and a typo would quietly load the wrong category tree. Each call site should name the category type it is asking for.

In CategoryFragment, when mSubCategory is empty, the code calls Category.getSmallCategoryList with a literal 1 as the first argument, along with the parsed c_cat_lg of mCategory. HomeFragment passes 1 to getTopCategoryList, and BijiFragment passes 2 to getLargeCategoryList. The 1 means the haitao category type and the 2 means the biji type, but nothing at the call sites says so. I will define named constants on MainActivity, CATEGORY_TYPE_HAITAO and CATEGORY_TYPE_BIJI, and use them in all three places. MainActivity is already the shared hub that these fragments reference, so it is a natural home.

Putting the values inside the Category methods is another option, but those methods take the type as a parameter, and that parameter probably should stay. CategoryFragment needs a new import of MainActivity. The constants must keep the exact values 1 and 2 so the requests do not change. Any test should confirm that the haitao and biji calls still send those values.